The query tasks in the kernel still use the old API types for processing state, result stores, requests and task processors. Those types have been replaced by the detector and logger model elsewhere. SimpleTask needs to compile and run against that model and keep the same fetch-then-process behaviour.

SimpleTask is a thin subclass of BaseTask. Its constructor takes a DataService, an AutofindReport request, a deduplicate flag, a ResultEntryStore sink and a TaskProcessor, and passes them all to super. Its run() just calls fetchAndProcess(). The type bound on F is ProcessingState. BaseTask is moving to Detector for that bound, FileSystemPath2 for requests, ValueLogger for sinks and the pipeline TaskFactory for processors, and it now implements ManagedWorker. So SimpleTask's bound, constructor parameters and imports must follow, or it won't compile. The entry point has to change from run() to begin(), matching FilteredTask. That is probably the lifecycle method ManagedWorker expects.

I keep the body the same. SimpleTask applies no filter and no skip checks, so it needs no DetectionCheckService. It still just delegates to fetchAndProcess(). The query-package factory that builds these tasks, and whoever calls begin(), probably need a look as well. A test should check that begin() fetches through the ListDetector lookup and hands every returned entry to the processor while the context is readable.